The network callbacks for the password-reset and verification-code requests, and similar Volley listeners elsewhere, name their parameters `arg0`. That says nothing about what the value holds and makes the handlers harder to read and review. The parameters should have descriptive names, such as the response object or the error, used consistently across the activities. The app's behaviour should stay exactly the same.

In the reset-password call, the `Response.Listener<JSONObject>` callback takes its JSON as `arg0`. It prints it, checks it, reads the "error" field and parses that field again as JSON to get "msg". The `Response.ErrorListener` takes a `VolleyError` also called `arg0`, and the get-code callbacks repeat the same pattern. The unclear names are the whole problem. I want `onResponse(JSONObject response)` and `onErrorResponse(VolleyError error)`, because they match what the values are, and I'll apply them the same way in the register, phone-binding and main activities. In the main activity the `ViewPager` page-change overrides get `state`, `position`, `positionOffset` and `positionOffsetPixels`. Where a catch variable is called `e1`, it becomes `e`.

This is a rename only. Every use of the parameter inside each anonymous class has to change with it: the `println`, the null check and the `getString("error")` call. If one is missed, the code still compiles only when an outer variable shares the name. Here nothing else is called `arg0`, so a missed use fails the build. The log string literals that contain the text "arg0" are message text, not identifiers, so I'll leave them alone and the printed output won't change. I won't alter any condition or parsing logic in this pass. A clean build is the main check. Beyond that, a quick pass through password reset and code request should confirm the same toasts and log lines appear as before.